Retrofit callbacks from the API client land on the main thread when the app runs on a device, but not under JVM tests such as Robolectric. Tests of screens that react to API responses then see callbacks off the UI thread. Responses should always arrive on the main thread, in every environment.

ApiClient builds its Retrofit instance with a base URL from Preferences, the custom OkHttp client and a Gson converter factory. It gives no callback executor. Retrofit picks a default executor for the platform it detects. On Android that default posts to the main looper. When the code runs on a plain JVM, for example under Robolectric, detection probably fails, and callbacks run on OkHttp's worker threads. Screen code that touches views from onResponse then behaves differently in tests than on a device.

The simplest fix is to pass a callbackExecutor that posts each Runnable through a Handler bound to Looper.getMainLooper(). That matches the device behaviour explicitly and does not depend on platform detection. Under Robolectric the callbacks then queue on the main looper, so tests need to idle it, probably with shadowOf on the main looper, before asserting. On a device nothing should change. A test should check that an enqueued call's callback runs on the main thread.